On the special-offer page, two things go wrong. First, after the order button switches back to its cart state (cart background, empty text, clickable again), tapping it does nothing, so the user cannot continue selecting or ordering. Second, the screen crashes during address geocoding when the saved consignee city is shorter than two characters. The button should respond again once re-enabled, and geocoding should work whatever the city string's length.

In the branch that restores hao_btn_xiaDan to its cart appearance, the code calls setClickable(true), sets the gouwuchetv background and clears the text. It never reattaches a click listener, so probably an earlier state cleared or replaced it and the button is clickable but inert. I'll set XuanhaoOnclick there, the handler the code already names. That seems right for the cart state, but I should check where else the listener gets swapped so the other cases stay consistent. A test should move through that case and confirm a tap triggers the selection flow.

Both geocoding calls, the one inside the click path and the one under the non-empty-address check, pass shouhuoren_city.substring(0, 2) to GeoCodeOption.city. If the city has fewer than two characters, substring throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(2, shouhuoren_city.length()). That keeps the two-character prefix when there is one and otherwise passes the whole string, even an empty one. I'm not adding a separate length check that skips geocoding, because the address field still carries the full city plus shouhuoren_add and the search can still succeed. A null city would still fail, and that needs a look at where shouhuoren_city is filled. Tests should cover a zero-length city, a one-character city and a normal city, and confirm none of them throws at this call.